The server list screen still calls the app's preferences singleton by its old class name. Other screens, dialogs and receivers now use the renamed class. As long as this activity refers to the old name, the project has two names for one settings store and cannot be built cleanly once the old name goes away. This screen should use the same preferences class as the rest of the app. It must keep behaving exactly as it does now: marking the selected row, and saving the chosen or "best" server when a row is tapped.

ServerList1Activity uses AppPreferences.getInstance(this) ten times. When it builds the list, it marks the "Best Connect" row as selected if VpnManager has no active server and isRandomServer() is true. Otherwise it marks the row matching getCurrentServerName(). When a row is tapped, it starts MainActivity with the from_select_server extra. It then writes to preferences. In random mode it stores "BEST" as the country code, the best-connect string as the country name, and the same string as the current server. Otherwise it stores the tapped server's country code, country name and server name, and calls saveSelectedServer with the server's bytes and 1. Then it finishes.

The rest of the codebase is moving to AppPrefs, for example MessageCenterAdListener, RateDialog, SelectLocationActivity and DailyCheckinReceiver. This activity is one of the callers still importing the old class, so it needs the same switch: the import plus every getInstance call.

I could keep AppPreferences as a thin alias that delegates to AppPrefs, but that keeps two names for one store, which is the very thing this rename ends. I could also hold the instance in a local variable to cut down the repeated getInstance calls. That would be a separate cleanup, so I keep each call site as it is and change only the class name.

One thing needs a check. At least one method was renamed in the move: DialogCloseNotify now calls setShowNotificationWidget where it used to call setFlag. So I have to confirm that AppPrefs still offers isRandomServer, getCurrentServerName, setLastConnectCountryCode, setLastConnectCountryName, setCurrentServer and saveSelectedServer(byte[], int), and that they read and write the same keys. If they do not, the saved server won't survive the switch. The call order stays as it is: MainActivity is started before the writes, and finish comes last.

A test should cover both tap paths. In random mode, the stored code is "BEST" and the name and current server are the best-connect string. In the other mode, the server's code, name and serialized bytes are saved. The initial selection should also be checked, with and without an active server.